The settings screen does not compile cleanly. Its dependency lookup uses an unclear positional Koin call and asks for a view model type that does not match what the activity casts it to. The screen should get its preferences, the preferences editor and its document view model from Koin with correct types, so that it builds and opens.

Today KoinResolver picks a dependency by `kind`: 0 gives SharedPreferences, 1 gives SharedPreferences.Editor, and any other value gives MainViewModel. Each lookup goes through an unclear `a(null, null, SomeClass::class)` call on the scope from CommonUtils.getKoinScope. SettingActivity casts the third result to HomeViewModel, which is a different type from what the resolver requests, so the cast is fragile even where it compiles. I want to use Koin's typed `get<T>()` for all three branches so the requested type is stated once and checked by the compiler.

For the view model branch I plan to resolve PdfViewModel, since that is probably the registered type usable as the DocumentViewModel the activity now expects. I still need to confirm that PdfViewModel really is a DocumentViewModel and that it is registered in the activity's scope. If it is not, the cast in settingsModel fails at runtime. The activity also needs its imports pointed at the real packages, and I want back presses routed through the dispatcher. A test should open SettingActivity and check that all three lazies resolve to the expected types without a cast error.